The base API's `post2` method has a name that says nothing about how it differs from `post`, so callers can't tell why it is chosen. Requests that carry lists or nested objects use it. It should get a descriptive name and keep its behaviour, so the choice between the two is obvious.

This presenter submits the health card to `UrlAddress.HEALTHCARD` and the working card to `UrlAddress.WORKINGCARD`. Each call builds a `Map<String, Object>` holding `param` and `uid` and passes it to `post2`. Across the presenters that use `post2`, the pattern is the same: the map carries structured values such as lists, Integers or a captcha bean under `captchaVO`, while `post` is used for plain string maps. So `post2` is probably the variant that sends the map as a JSON body. I still need to check its declaration to confirm that before picking a name.

I'll rename it to `postJson` rather than add a new method beside it. Keeping `post2` around would leave two names for one thing. The rename has to reach every caller at once: this presenter plus the album, coupon, busy-time, service-time, technician, Alipay and login presenters, and the comments that mention `post2` by name. The declaration also needs to change.

Nothing about the request itself should change. There is no new logic to test; the real check is that the project compiles with no remaining `post2` references. It is also worth confirming that both card submissions still reach their endpoints with `param` and `uid` in the body.